When the AdMob banner in the clock screen fails to load, a mediba ad is added to the ad layout in its place. Each later refresh that also fails adds another mediba view, so the ad area keeps growing. A failed refresh should leave exactly one fallback ad.

In ClockActivity, the AdListener's onFailedToReceiveAd looks up LayoutAd and creates and appends a new MasAdView every time it runs. AdMob calls that callback again on each refresh attempt that gets no ad, so the fallback views pile up. I'll keep the first MasAdView in a field. If that field is already set, the callback returns early. I'm not scanning LayoutAd's children with instanceof on every call, because the field is simpler. It also holds up if other views are later added to the layout.

One open question is whether the fallback should be removed when AdMob later succeeds. That is a separate behaviour, so I'm leaving it out here. The existing test already checks that after the first failure LayoutAd has 2 children and that child 1 is a MasAdView. I'll extend it to call loadAd on the adView with a new AdRequest again, expecting the refresh to fail as well. Then I'll assert the child count is still 2.